Invoice applications sent to Suning arrive almost empty. Only the address, invoice type, request code and remark reach the request. Company name, consignee name and mobile, invoice content, bank account, bank, registered phone and address, tax number and title are all blank, even though the caller provides them. On top of that, ordinary and special invoice types come out swapped compared with what the Suning invoice query reports back. Invoice requests should carry every field the caller supplies, and the type codes should agree in both directions.

In SnSubmitInvoiceDOMapper, a new ReqSnApplyForInvoiceReqDO is built, but most of its setters are fed from that same fresh object: setCompanyName(invoiceInfo.getCompanyName()) and so on for consignee, content, reg fields, tax number and title. Each getter returns null on the new instance, so those fields are never filled. Only setAddress, setInvoiceType, setMarkId and setRemark read from fromDO. The fix is to read every one of those fields from fromDO. I'm keeping the existing getter names as they are, assuming fromDO exposes matching getters, and the compiler will confirm that.

The invoice type is a separate issue. SnInvoiceTypeEnum currently maps PT "1"→"2" and ZY "2"→"1". But the Suning invoice query returns its type unchanged as the platform type, so a swapped table makes the two directions disagree. Making both columns identical ("1"/"1" and "2"/"2") keeps the submit path and the query path consistent. I'll update the enum's doc comment to say so. One option was to flip the lookup in this mapper from getCode to getValue to match the order mapper. Once both sides hold the same values, though, that choice probably no longer matters, so I'll leave the mapper's lookup unchanged. I should still look at the other callers of the enum, including the order mapper, to confirm none of them relied on the swap.

A test should map a fully populated DO and check that every field appears in the request. That means company name, consignee name and mobile, content, reg account, bank, tel and address, tax number, title, address, remark, and markId equal to the code. It should also check that types "1" and "2" map to themselves.